The DI factory classes, LegacyRepositoryFactory among them, still import their factory, null-check and provider types from the unclear packages d4 and h5, and Cache from app.cache. They should use the real Dagger and javax.inject types and the current Cache location, so the generated graph compiles against the actual libraries.

Right now LegacyRepositoryFactory implements d4.Factory, takes h5.Provider dependencies, and passes the module's provideDietTrackerRepository result through Preconditions.e before returning it. It also imports Cache from app.cache. Those packages don't match the libraries the project depends on. The sibling factories, such as KetoDbFactory, CalculatorFactory and CacheFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. CacheFactory now produces app.goal.Cache, so this factory has to import Cache from app.goal too. If it doesn't, the Cache it receives won't match the one the graph provides.

The fix is to swap the imports and call Preconditions.checkNotNullFromProvides where Preconditions.e was called. It does the same null check on the module's result, so the behaviour shouldn't change. I'll leave the constructor wiring and the argument order of provideDietTrackerRepository alone. The comment above the call still says Preconditions.e and probably needs updating. A test should check that a null from the module is rejected and a non-null repository comes back as is. I also want to make sure the Dagger component builds.